Tests pick list rows by calling performItemClick directly on the list. This skips the checks a user's tap would face, such as the row being shown, sized and showing words. Picking a list row should go through the same checked press path as any other control, so tests only succeed on rows a user could actually tap.

Host.press today checks that a view is shown, has a width and height, and (for a text view or button) shows a word. It then calls performClick. A list row usually has no click listener of its own. The ListView handles a tap on it through performItemClick, so performClick on such a row does nothing useful. That is probably why the tests call performItemClick with hand-made positions and ids. Some pass null as the view, or a view fresh from getAdapter().getView, so no visibility check ever runs. So press needs to handle this case. When the parent is an AdapterView and the row has no click listeners, I get the position from getPositionForView and the id from getItemIdAtPosition, then call performItemClick. A row that has its own listener still goes through performClick, as a tap on it would.

Callers must pass the real child, meaning getChildAt(position - getFirstVisiblePosition()). Otherwise a scrolled list gives the wrong row, or null, and press then fails its null check. One caller may need to settle first so that the rows are laid out. A test should pin down that pressing a row fires the list's item listener with the right position and id, and that an unshown row fails.